Sub-kilometre hotel distances display wrongly: "0.5" km shows as "5m" and "0.05" shows as "05m", because the fractional digits are read as metres without regard to their place value. Short fractions should be scaled properly, so "0.5" displays as "500m".

When the input splits into a whole part of "0" and a fractional part of at most three digits, the formatter appends "m" to that fraction unchanged. This is only correct when there are exactly three digits. With one or two digits, the value is off by a factor of ten or a hundred. Longer fractions are already cut to their first three digits, which is the right metre count. The simplest fix is to right-pad short fractions with zeros to three characters and then take the first three. That matches how the longer branch works, and it avoids parsing numbers or adding rounding rules.

Padding keeps leading zeros, so "0.05" becomes "050m". That trimming needs a separate look. The "0.0" input should still give "<50m", presumably because it is handled before this branch, but that is worth confirming. I am also updating the doc comment example. Tests should cover "0.5", "0.12", "0.123", "0.123456" and "0.0".